The SD card picker adapter, like the other list adapters next to it, is written against opaque names. The click stream is typed b_2 and created with b_2.U(). It subscribes with M(). Holders read their position through m(). The image load chain is M(path).Z0().F0(icon). No reader can tell what any of these do without digging, so the selection flow is hard to follow and risky to change. I want this adapter to say plainly that it uses an RxJava publish subject, the adapter position and an ordinary load, crop and into image chain. Behavior must stay the same.

Today SdCardAdapter holds a `b_2<Integer>` called selections, created with `b_2.U()`. In its constructor it subscribes with `selections.M(...)` to route each index into onCardSelected. It then pushes `selectedIndex` (0) at once, and the comment insists the subscription stays above that onNext. The `clicks` parameter is also a `b_2<SdCard>`. The view holder pushes `m()` on click and compares `m()` to selectedIndex in bind to choose the selected or empty background. The image goes through `ImageLoader.with(...).M(path).Z0().F0(icon)`. None of these names carry meaning. The code itself shows what they must be: a hot subject with onNext and subscribe, the holder's adapter position, and a load, centerCrop, into chain. The other adapters in this group use the same shapes, with `E(...)` acting as a map into an `o_2` stream.

So I'll use the real types rather than add wrappers or comments over the odd names. `b_2` becomes `io.reactivex.subjects.PublishSubject`, built with `PublishSubject.create()`, and `M` on it becomes `subscribe`. `m()` becomes `getAdapterPosition()`. The image chain becomes `load(path).centerCrop().into(icon)`. A PublishSubject fits because it does not replay. That is exactly why the ordering comment matters: the subscriber has to be attached before `onNext(selectedIndex)`, or the first card is never selected. I keep that order and the comment. The `@SuppressLint("CheckResult")` stays, since the Disposable from subscribe is still dropped.

The `clicks` constructor parameter type changes, so every caller that builds a SdCardAdapter must pass a `PublishSubject<SdCard>`. I probably need to check those call sites. The sibling adapters (PreviewAdapter, ExerciseAdapter, ProfileAdapter, SubscriptionAdapter) switch over together so the project agrees on one subject type. There `E` becomes `map` and `o_2` becomes `io.reactivex.Observable`. Other changes ride along. ProfileAdapter moves its AvatarRepository import from app.avatar to app.repository and gains a clearSelections method. Color lookups like `ContextCompat.c` probably get real names too. Edge cases don't change. The empty-list caveat still holds, because the constructor pushes index 0 and `cards.get(0)` would throw. `getAdapterPosition()` can return NO_POSITION for a holder mid-layout, and that is the same value `m()` gave before.

Tests should pin three things. Building the adapter with a non-empty list emits the first card on `clicks` right away. A click on a holder pushes its adapter position and emits the matching card. After a selection, only the row whose position equals selectedIndex binds the selected background. A compile check across the dependent screens covers the rest.